The consent listener and several other classes do their null checks and equality checks through a `runtime.Checks` helper instead of the standard Kotlin runtime `Intrinsics`. Some call sites even use differently named methods for the same check. The project should rely on the standard runtime for these checks so that they behave and read the same everywhere.

Right now `ConsentUpdateListener` calls `Checks.checkNotNullParameter(mainActivity, "this$0")` in both `onConsentInfoUpdateFailure` and `onConsentInfoUpdateSuccess` before it logs the error or shows the consent form. Elsewhere the same helper shows up under several names, such as `Checks.eq`, `Checks.checkParameterNotNull`, `checkNotNullExpressionValue` and `areEqual`, so it isn't clear they all do the same thing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the usual semantics, so I'm swapping the import and qualifying the calls with it. I'm not keeping a wrapper around it.

In this file only the import and the two call sites change. The logging format, the missing retry and the `ConsentFormListener` call stay exactly as they are. I also need to update the other classes that use `Checks`, and the ones that use `LambdaBase` and `UnitValue`, which become `Lambda` and `Unit`. The `runtime` package probably has to go once nothing references it. A test should confirm that a null `activity` still throws from either callback, and that the message names `this$0`.